The fields and method of TriangleBatch have names that do not match what they hold. The field `planet` holds the Entity that owns the fleet, not a planet. `positions` holds each ship's scaled direction of travel, not where the ship is. `syncPlanets()` rebuilds the triangle vertices and does nothing with planets. These names make it easy to misread the win/loss checks and the movement code. I want them renamed to say what they mean, with no change in behaviour.

In TriangleBatch, `planet` is typed as Entity, and Level2 assigns the launching owner to it in `launch`. The win check in Level2 reads it and compares it with `player` and `neutral`, so it is clearly the owner. `positions` is filled from a normalised (dx, dy) times SHIP_SIZE. The movement step adds it, scaled by distance, to `offset` each update, and `offset` is the real position. So `positions` is a heading vector. `syncPlanets` only turns heading and offset into three corners through the vertexA/B/C multiplier pairs. I'll rename these to `owner`, `headings` and `updateVertices`, and correct the comments that talk about a "position". Inside the loop I'll also drop the redundant local `buffer` alias, so every put goes straight to `vertexBuffer` the same way the others already do.

A pure rename touches every reference. Level2 uses both fields in launch, in the per-frame step (including the swap-with-last removal that copies both offset and heading slots), in the win check, and in the `land` call. The doc comment on GameState2.prepare names the method too. Other callers of `syncPlanets`, probably in rendering code, still need a look so nothing is left pointing at the old name. Similar vague names in Level2 and GameState2 can be cleaned up alongside this.

No logic changes. The loop still writes slots base+0, 1, 3, 4 and so on, and never writes 2, 5 or 8. A test should pin down that for a known heading, offset and multiplier set, the vertex buffer contents are the same before and after. It should also check that the win and loss results for fleets owned by the player and by neutral stay the same.